The short-video details screen has no way to share the video or, for your own video, to delete it. Add a "more" button on the right of the title bar that opens the share panel once the details have loaded, with delete offered only when the video belongs to you. Also stop the action bar showing a second title above the layout's own "详情" heading.

Right now ShortVideoDetailsActivity only builds its ViewModel from the "extra_dynamic" intent extra. It doesn't touch the action bar, so the toolbar shows the default title on top of the "详情" heading that the layout already has, and there is no menu item. I'll turn off the action bar title in afterCreate. Then I'll add one options-menu item labelled with R.string.shortvideo_more and shown as SHOW_AS_ACTION_ALWAYS. Any selection calls viewModel.checkDataReady(). With only one item, I don't need to check which item was tapped. getSupportActionBar() could return null if the theme has no action bar, so that is worth a look.

The panel is built in the ViewModel's onDataReady from dynamicDetail and shortVideoDetail, so the activity shouldn't open it directly. checkDataReady probably guards against a tap that comes before the details have loaded. A test should pin down four things: a tap before loading opens nothing, a tap after loading shows the panel, delete appears only when dynamicDetail's userId equals BaseConfig.getUserId(), and sharing is hidden when shortVideoDetail is null.